When TestLock002 cannot create its test resource, or when the LOCK step fails with a WebDAV or Java exception, it logs an error and keeps going. Later steps then run against a missing resource or an unlocked state. This piles up misleading follow-on failures. The test should stop at the first real failure.

Right now, if `createResource` returns null, the test only calls `addGlobalMessage` with an 'E' entry and falls through into the remaining steps, which will probably dereference `resource` or fail in confusing ways. Likewise, the two catch blocks around step 3 (LOCK) record the error and an 'I' note and then let execution continue into the steps that assume a lock was obtained. The messages are already correct; what's missing is control flow.

For the preparation failure I'll throw `TestCaseException` with the same text as the message. That marks the whole case as unable to run, not as a test failure. Its constructor signature and how the caller handles it still need a check. For the LOCK failures I'll just `return` after logging, because the error is already recorded as a test result and no exception is needed. A test should force a null resource and a LOCK exception and check that no later step messages appear.